REST endpoints currently pass their incoming parameters straight to the controller methods without validating them, so malformed request bodies or arguments reach business logic. Every endpoint, including AppUserRoleController.updateRole, should validate its parameters first and reject invalid input before the controller runs.

Right now the invoker for updateRole just casts parameters[0] to AppUserRoleRequest and parameters[1] to String and calls updateRole on the controller. Nothing checks those values first, and the same is true of the invokers for other controllers such as SessionController, QuotaController and AppUserController. I want one validation call per invoker, placed before delegation. It would be EndpointValidation.validateParameters(instance, "updateRole", parameters), from the kernel validation package. This leaves every controller method untouched and gives each endpoint the same single entry point.

The method is identified by a name string, so I still need to check how EndpointValidation resolves it if a controller overloads updateRole. It probably needs to match on parameter count or types too. It must also tolerate null entries, such as a missing String argument. The other invokers need the same import and call with their own method names. A test should show two things. First, an invalid AppUserRoleRequest is rejected and updateRole is never called. Second, a valid request reaches updateRole with both arguments unchanged.